When a topic card is rebound in the list, it appears collapsed, but the topic's stored "expand" state stays as it was. The holder may also keep getting journey progress updates meant for the expanded card. Rebinding should leave data and progress delivery consistent with the collapsed view.

Right now the bind path in TopicAdapter2 calls setExpanded(holder, false), so every rebound holder shows collapsed. The comment says the topic's "expand" flag is simply not read here. The flag therefore stays on the JSONObject, and any other code that checks it would think the topic is still expanded. Also, expandedHolder can still point at this same holder object, now showing a different or re-collapsed topic. Progress updates that go through expandedHolder would then land on a card that isn't expanded, or belongs to another topic.

Right after collapsing, I'll remove "expand" from the topic. If expandedHolder is this exact holder (identity check), I'll set it to null. I'm choosing to clear the flag rather than restore expansion from it, because the existing design is that a rebound holder always starts collapsed. The identity check means a different holder that is legitimately expanded keeps receiving progress. A test should rebind the expanded holder and then check two things: the topic has no "expand" key, and expandedHolder is null. It should also check that binding some other holder leaves expandedHolder alone.